The click listeners attached to the selection checkboxes in the file adapter have names that say nothing about what they do. FileItemClickListener, ItemShareClickListener, ItemFolderClickListener and ItemMoveClickListener all handle a tap on a row's select box, but the names suggest opening, sharing or moving. ItemShareClickListener even sits next to a separate share control that uses a different listener. This makes the binding code hard to read and easy to wire wrong. Each checkbox listener should be named for the row kind it serves and for the fact that it handles selection. Behaviour must stay exactly the same.

In FileAdapter's bind method each of the four row kinds sets its selectBox checked state from selectedPaths and then attaches a click listener. Caption folder rows get FileItemClickListener. Caption file rows get ItemShareClickListener. Gallery folder rows get ItemFolderClickListener. Gallery file rows get ItemMoveClickListener with a trailing 0. CaptionFileAdapter attaches the same ItemMoveClickListener to its own selectBox with a 1. All four listeners are bound only to checkboxes, so they are selection handlers, probably toggling membership in selectedPaths. Their names point to sharing, moving or folder navigation instead. The worst case is the caption file branch: shareText uses NoteClickListener while the share-named class handles the checkbox.

Nothing here is a logic bug. The cost is in reading and maintaining the code. Anyone reading the bind branches has to open each class to learn that "share" and "move" mean "select". With four near-identical branches it is easy to hand a holder to the wrong listener.

The smallest fix that keeps behaviour the same is to rename the classes after the row kind and the action. The new names are CaptionFolderSelectClick, CaptionFileSelectClick, GalleryFolderSelectClick and GalleryFileSelectClick. The code suggests a bigger alternative: collapse everything into one select listener with a kind switch, since ItemMoveClickListener already takes a kind argument. I don't want that. Its own doc comment says a mismatched adapter/holder pair throws ClassCastException. Pushing more holder types through one switch widens that risk, and it changes structure when the goal is clarity. The one class that already takes a kind, ItemMoveClickListener, becomes GalleryFileSelectClick and keeps the kind parameter. Both of its callers pass a gallery-file-style holder: kind 0 from FileAdapter, and kind 1 from CaptionFileAdapter with what the doc calls a GalleryFileHolder. So "Gallery" in the name still fits.

While I'm in this area, CaptionCallback attaches ItemSelectClickListener to the folder's captionText. That has the same problem in reverse: it says "select" but handles a caption tap. I'll rename it FolderCaptionClickListener, so that "select" is reserved for the checkbox handlers.

Beyond the four call sites here, the other changes are mostly mechanical. These are public Java classes, so each source file has to be renamed to match its class. FileAdapter's import block needs the four new names. CaptionFileAdapter's bind needs the new name with kind 1 unchanged. CaptionCallback needs the new name for its caption listener. I still need to search the project for any other references to the old names, such as other adapters, reflection or string lookups, before deleting them. Constructor signatures stay as they are. Every call keeps the same argument order (adapter, holder, file, position, plus kind where there was one), so no caller's arguments change.

A test should pin down that behaviour is unchanged. For each of the four row kinds in FileAdapter, and for CaptionFileAdapter, binding a row and tapping selectBox should change selectedPaths the same way as before. Rebinding a recycled holder should reflect that state. Kind 0 and kind 1 should still cast to the right adapter and holder without throwing. Tapping a caption folder's captionText should still behave as before. A clean build with no leftover references to the old class names is the other half of the check.